Mid-air ladder and ledge grabs, and the idle-state corner grab, pick their candidates from the player's collision list. Whether a body counts as "near" should depend only on whether the player's bounds overlap it. A body temporarily switched off should be skipped while standing, and this should be decided separately from the overlap test.

Right now `JumpState` walks `owner.chainTargets` twice: once to find a type-11 body and enter `ladderState`, and once to find a type 8 or 10 body whose near corner can be grabbed. `IdleState` does the same for corners. `chainTargets` is filled in `updateChainTargets` from `collidesWith`, which probably mixes "touching" with other conditions. So these checks answer "what do I collide with" when they mean "what am I standing next to". I don't want to change `collidesWith` or `chainTargets`, since other code probably relies on them. Instead, `Player` gets a separate `nearbyBodies` list. It is cleared and filled in the same `updateChainTargets` loop using `overlaps`, so both lists stay in step each update.

In the jump checks I swap in the new list, calling `get` instead of `getAt`. I leave the type tests and the near-corner logic alone. `IdleState` uses the same list but filters it with `isActiveFor`. That new helper only checks `updateCount > disabledUntil`, so a body switched off by `disableFor` is skipped there. Whether the jump checks need the same filter still needs a look.

A test should cover three cases. An airborne player overlapping a ladder switches to `ladderState`. A player overlapping a type 8 or 10 body at the near edge grabs the ledge. An idle player skips a body whose disable window has not yet expired.